Across the Robolectric tests, every screen is opened with the same long builder chain, and each file repeats it. A few files also keep their own copies of small helpers, such as reading a view's text or opening the screen that was just started. Only some of those copies check that the started intent actually names the expected activity. I want screens opened one way everywhere, and I want that check applied every time. Then a click that launches the wrong screen fails the test instead of silently building whatever class the test asked for.

Today the mall goods test opens MainActivity, MallActivity, GoodsDetailsActivity and WebViewActivity by calling Robolectric.buildActivity(...).setup().get() directly. In the goods-details flow, the web page is built straight from shadowOf(d).getNextStartedActivity() without looking at which component that intent targets. If the tap on ll_goods_details started some other screen, Robolectric would still build a WebViewActivity from that intent, and the test would go on to check the wrong thing. GroupRidesTest has a package-private next() that does check the component, and AccountSettingsTest borrows a text() helper from AccountProfileTest. The same idea is scattered around with uneven strictness.

I'm moving open(screen, intent) and next(from, screen) into LemaTestBase so every test class shares them. open asserts that the class name matches whenever the intent has a component, and it accepts null for screens launched without one, such as MainActivity at the start of a test. next always asserts the component. I'm not adding a wrapper per test class, because that spreads the drift again.

In this file, the mall and details screens go through open with the intent the previous tap produced, so their targets get checked too. The web page uses next(d, WebViewActivity.class), which folds the started-intent lookup into the check. In details(), the intent comes from callers, so open checks it as well. The edge case is an intent with no component, which open lets pass unchecked. That case probably doesn't arise for these explicit in-app launches, but I'll keep the rule lenient rather than break implicit intents. The assertions on the mall tabs and the web view's URL and JS bridge stay as they are. The new checks only pin down that each tap really leads to the named screen.